When a saved game is resumed, per-game state from the previous game stays in place. Examples are the last winnings, the won flag and the cheated flag. A resumed game can therefore behave or score as if the earlier session were still going. Resuming should begin from the same clean per-game state as a new game. After that, the saved level, score and lifelines should apply as they do today.

Today newGame() clears the per-game fields: lastWinnings, wonGame, cheated, the demo start time, rowsHidden, menuOpen, forceRedraw and others. Partway through those resets, before rowsHidden, menuOpen and forceRedraw, it sets gameState to 9, calls Engine.setScreen(this) and plays sound track 3. resumeSavedGame() never calls it. It goes straight to Engine.loadRecord and reads the save, so anything left from an earlier game carries over into the resumed one. I don't want to copy the resets into resumeSavedGame, because the two lists would drift apart. I also can't call newGame() as it is, because resumeSavedGame sets the level, score and lifelines from the save and opens the game itself. Switching to gameState 9, changing the screen and playing track 3 would be wrong there.

So I'll add an overload that takes a resume flag. Only the state change, the screen change and the sound are skipped when the flag is set. The no-argument newGame() delegates with false, so callers keep their current behaviour. The call goes at the top of the try block, before loading, so the save's values overwrite the defaults and are not wiped by them. The resets after the guarded block, such as rowsHidden and menuOpen, still run on resume, and that is intended. A test should cheat or win a game, then resume a save, and check that the flags come back cleared while the saved level and score are kept.